The OPPO push callback class implements every ICallBackResultService method with parameters named i, i1 and s. Because of that, the logs and the register-failure report are hard to read: you can't tell at a glance which value is the response code, which is a status, and when the string is a register ID rather than an error message or push-time result. The parameters should get descriptive names that say what each one carries. Behaviour, log text and reporting must stay exactly as they are. The same kind of vague local names in the chat spannable helper should be cleaned up too.

Right now OppoInitPushAgent implements onGetNotificationStatus, onGetPushStatus, onRegister, onSetPushTime and onUnRegister. Every parameter is named i, i1 or s. The bodies compare the integers to 0, log them with LivingLog, and in onRegister either store the string as registerId and call pushInitObserver.onInitSuccess, or log it, call onInitFailed and send it to WarningReportService.INSTANCE.reportPushRegisterFailed with "oppo" and the code. None of that is wrong. It just reads poorly: "i == 0 && i1 == 0" hides that the first value is a response code and the second is a status.

My plan is a pure rename. I'll use responseCode for the leading int everywhere, status for the second int in the two status callbacks, registerID for the onRegister string, and pushTime for the onSetPushTime string. Parameter names in Java don't affect overriding, so the @Override annotations and the interface contract still hold. I'll leave every log tag, message string, comparison and call order untouched. The Chinese log texts and the "code=" / ",status=" / ",msg=" fragments stay byte-for-byte identical.

The onRegister string is awkward. On failure it carries an error message, not an ID. I considered splitting it into separate variables or giving it a neutral name like result. Instead I'll name it registerID, which matches the success path, and rewrite the existing comment so it says that on a non-zero code registerID holds the error message. That keeps the signature simple and still records the dual meaning. The field registerId (lower-case d) differs from the parameter registerID only by case, so the assignment "registerId = registerID" needs care. It is legal, but I'll check that the field is written and not shadowed. Since the names differ, no "this." qualifier is needed.

In ChatSpannableHelper I'll rename the local str to baseIndent and str2 to outlandIndent. Their values and uses stay the same: the three ideographic spaces, plus one ASCII space when density <= 3.0f, and the choice made by isOutlandScreen. Nothing else in the project should depend on local or parameter names, so no callers need to change. I'll still search for any reflection or string-based lookups just in case.

A test should check that the behaviour hasn't changed. For onRegister with code 0, registerId is set and onInitSuccess gets the same string. For a non-zero code, onInitFailed and reportPushRegisterFailed("oppo", code, message) are called. For the status callbacks, only the case where both values are 0 goes down the debug path; a non-zero in either one goes to the error path. For the indent helper, density 3.0 still gets the extra space and a density above 3.0 does not.